The medal adapter, and its inner adapter for individual medals, still talk to the card adapter and view holder through single-letter methods: r for binding, d for looking up a view, l for setting text, t for loading an image URL. Other adapters built on BaseCardAdapter are being moved to readable names such as convert, getView, setText and setImageUrl. This one should follow so it reads and compiles the same way as its siblings. What it shows and how it behaves must not change.

Right now both the outer MedalAdapter and its inner list adapter override r(CardViewHolder, item). Inside, holder.d fetches the fold toggle and the nested RecyclerView. holder.l sets the title span and the medal name. holder.t loads either the earned or the not-earned picture into the icon, depending on isGain. That call is made in both branches, so a recycled cell always gets a picture. Other adapters already override convert and call holder.getView, setText and setImageUrl, so the single-letter names now sit out of line with most of BaseCardAdapter's other subclasses, though MyMountAdapter still calls t and l. If the base class binding hook is now convert, an override still named r would probably either fail to compile or never be called. I need to check that against the base class.

I'm only renaming call sites: r becomes convert, d becomes getView, l becomes setText, t becomes setImageUrl. The numeric view IDs stay as they are. Switching to R.id constants would be tidier, but it is a separate concern and would widen the change. The span arithmetic, the click listener on zhedie, setTag and the isGain branch all stay untouched.

I still need to confirm that setText on the holder accepts a CharSequence, so the SpannableStringBuilder keeps its gray span and isn't flattened to a String. I also need to confirm that setImageUrl takes the same arguments t did. Any other subclass still overriding r would need the same rename. A useful test binds a MedalListBean with title "Star", counts 3 and 10, and checks that the text is "Star(3/10)" with the gray span over "3". It should also bind a gained and a not-gained ListBean and check which picture URL is requested.